The main screen's back-button behaviour has no test coverage. The wanted behaviour is that the first back press does not close the activity and a second back press does. This matters because a regression here would either trap users in the app or close it by accident.

The existing test in StartTest drives the main activity through its tabs. It sends the "fromProductDetail" broadcast, idles the main Looper and checks that tab index 2 is current. Nothing then checks what happens when the user presses back. The app appears to use a press-twice-to-exit pattern, but I have not confirmed how `onKeyDown` implements it, so that still needs a look. I will extend this test rather than write a new one, because the activity is already set up and sitting on a non-default tab.

I build a single ACTION_DOWN KeyEvent with KEYCODE_BACK and call `main.onKeyDown` directly. Calling the key handler directly is simpler than routing the event through the window under Robolectric. After the first press, `isFinishing()` must be false, and after the second it must be true. If the implementation uses a time window, the two calls must fall inside it. Calling them back-to-back with no Looper advance should keep them within it. The only other change needed is the KeyEvent import.